Several dialogs size their windows with bare magic numbers, -1 and -2, and one sets its gravity to 80. Readers need a comment to know these mean full width, content height and bottom placement. Replace them with the named platform constants so the intent reads directly from the code.

In NormalTipsDialog the constructor inflates the layout and sets it as the window content. It then calls getWindow().setLayout(-1, -2), with a comment explaining that these values are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the numbers only make sense because of that comment. The same pattern recurs in RechargeDialog, JuvenileControlDialog, VideoTypeDialog and PermissionDialog. PermissionDialog also passes 80 to setGravity in place of Gravity.BOTTOM. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants the platform defines for window layout. ViewGroup.LayoutParams also has these names, but a window call reads more naturally with the window type. This needs a new WindowManager import here and in each sibling dialog, plus a Gravity import in PermissionDialog.

The constants resolve to -1 and -2, and Gravity.BOTTOM is 80, so runtime behaviour does not change. The existing comment becomes mostly redundant and could be trimmed later. A simple check is enough: open each dialog and confirm it still spans the screen width with height fitted to its content. PermissionDialog should still sit at the bottom of the screen.